The subscriber that saves a fetched encoded image to disk refers to the image library's subscriber, data source, reference and buffer types, and to their callback methods, by short, unclear names. These do not match the library's public API, so the overrides cannot be trusted to hook into the pipeline, and nobody can read the class. It also calls file helpers from a package and under names the project is moving away from. The class should build against the library's real names and the current helper location, while keeping the same behaviour for save, progress and failure.

Today the subscriber extends `d.d.e.d_2` and overrides three methods named `f`, `d` and `e`. `f` returns early unless `dataSource.b()` is true and a callback exists. It takes the result, clones it with `clone_2()`, pulls the buffer out with `h()`, and wraps it in an `i_2` stream. It reads the stream into bytes with `IoUtils.readBytes`, writes them to the path from `callback.getValue()`, and reports that path. An `IOException` reports null instead. `d` multiplies `dataSource.d()` by 100, casts it to int and passes it to `onIndexSelected`. `e` reports null, then logs the throwable from `c()` under the "ImageLoader" tag.

The trouble is the names. `@Override` only holds if the method names match the base class. The pipeline calls the real subscriber hooks, which are `onNewResultImpl`, `onProgressUpdate` and `onFailureImpl` on `BaseDataSubscriber`. The opaque names give me no way to check that match. The helper calls point at `tools.IoUtils`, which is moving to `app.ui` with clearer method names. `BitmapSubscriber` and `ImageLoadUtils` need the same renaming to Fresco's public types, and I want this class to read like them.

So this is a rename with no logic change. Every opaque name maps to its public counterpart: `isFinished`, `getResult`, `clone`, `get`, `getProgress`, `getFailureCause`, `PooledByteBuffer` and `PooledByteBufferInputStream`. I will keep the fully qualified type names inline, as the sibling subscriber does, rather than add imports, so the two classes stay parallel. I could redesign the saving, for example by streaming straight to the file, but that mixes a behaviour change into a naming fix, so I will not.

Some edge cases must survive unchanged. Intermediate results must still be ignored until the source is finished. A null callback must still short-circuit the new-result path, while the progress and failure paths each check for null on their own. A null result returns before any clone is made. The failure path keeps its raw `DataSource` parameter and must still report null before logging. The cleanup after the try block probably closes the clone, and I will confirm it still refers to the renamed reference type. I also need to check that `app.ui.IoUtils` really provides the renamed read and write helpers with the same signatures and the same `IOException` behaviour.

A test should drive the subscriber with a fake data source. An unfinished source must produce no callback. A finished source with a buffer must write those bytes to the callback's path and report the path. A write that throws must report null. A progress of 0.5 must give 50. A failure must report null whether or not a cause is set. Running the test also proves the overrides actually bind to the library's hooks.